InsertBatchCall only accepts an ArrayList of items. Callers that hold some other List, such as the immutable lists Kotlin code usually produces, must copy into an ArrayList first just to run a batch insert. It should accept any List and pass it through unchanged.

Today InsertBatchCall stores its items as a public final ArrayList, takes an ArrayList in its constructor, and copies the field into a local ArrayList inside call() before switching on kind to pick the StudentDao helper. The doc comment says the items go to the chosen helper's g unchanged, and an empty list passes through as is. Nothing in call() needs ArrayList-specific behaviour. The field, the constructor parameter and the local only need to hold and forward the list. So the concrete type is the only thing forcing callers to copy.

I'll widen all three to java.util.List and add the import. I'll keep the ArrayList import until I confirm nothing else in the file uses it. The helpers behind g probably take a List or a Collection already, but I still need to check each branch's parameter type. I also need to find every caller that builds an ArrayList only for this call. A test should pass an immutable or empty list for each kind and check that the same instance reaches the helper.